The share step in app.share still refers to the sharer and the store's state types by opaque names (x0_2, S_2, G.c_2) in packages G and j. Those types are being moved to readable names under app.share and app.store. This file needs to follow them so it still compiles and a reader can tell what the step compares.

SuspendStep has two uses. In variant 0 it holds the sharer and extras and builds an ACTION_SEND text intent. In variant 1 it holds a start state and, given a value, reports whether it is data with a version no newer than the start's. Both the constructors and that comparison are written against x0_2, S_2 and G.c_2. Those classes are being renamed together. The sharer becomes Sharer in app.share itself, and the states become State and Data in app.store, with Data keeping its version field. Once that happens, the old imports and the qualified G.c_2 no longer resolve.

I am making a pure rename, not a restructure. The constructor signatures, the variant dispatch and the `<=` version check stay as they are. Sharer now lives in this file's own package, so it needs no import, while Data and State do. I'll also check ShareCoroutine and the other callers of these constructors under the new names. A test should pin down that variant 1 still returns true for Data at an equal or older version and false for a newer version or for non-Data values.